The checkbox that centers its button drawable puts the drawable in the wrong place when padding is respected. The horizontal position ends up shifted and does not match the centre of the content area. With BOTTOM gravity, the drawable is pushed down by the top padding. It should sit centred between the compound paddings and flush against the bottom padding.

In ButtonDrawableCenterCheckbox, when ignorePadding is false, drawableX is computed as (getWidth() - drawableWidth - getCompoundPaddingLeft() - getCompoundPaddingRight()) / 2. That gives the left offset within the content box but never adds the left padding back in. The comment's own example of width 200, drawable 40 and paddings 20 and 20 yields 60 instead of 80. The correct formula is (width - drawableWidth + paddingLeft - paddingRight) / 2, so I'm flipping the first sign and updating the comment to show 80. With equal paddings this reduces to the padding-free centre, which is what you'd expect.

For Gravity.BOTTOM, drawableY currently adds getCompoundPaddingTop(), which has no bearing on distance from the bottom edge. Bottom alignment should only subtract the bottom padding, so I'm dropping the top term. The ignorePadding branches already compute correctly and stay as they are. I haven't checked the TOP and CENTER vertical cases here, and they still need a look. A test should pin X for asymmetric paddings and Y for BOTTOM with a nonzero top padding.